When I pick a place from the nearby list in the watermark's place sheet, the pick doesn't last. Reopening the sheet on the same camera screen, or going to a new camera screen, puts the nearest place to the current fix back into the address. The place I chose should stay as the watermark address for as long as I am still near where I picked it. Once the fix is far from there, the address should go back to the fix's own nearest place. Today the sheet undoes a deliberate choice, and users have to pick again every time.

Each time the place sheet opens, `LocationDialogFragment` shows its progress layout and calls `BdLocationUtil.refresh` with the `refreshLocationViewModel`. The selection observer applies whatever selection arrives, and it dismisses when `selection.close` is set. Nothing tells the view model that the user has already chosen. So every fresh fix probably picks the nearest place again and writes it over the pick. `CameraFragment` has the same effect: its location observer sets `info.location?.value` from `BdLocationUtil.formatLocationDisplay(location)` on every fix. A new camera screen therefore shows whatever the fix resolves to, not the place the user chose.

I need one signal that means "the user has chosen, don't auto-pick", and it has to survive both reopening the sheet and building a new camera screen. The address already has an `editValue` next to `value`, but the camera's location observer writes only `value`. In the camera's observer I will set `editValue` from `BdLocationUtil.getAddress(location).orEmpty()`. That helper probably gives back the remembered pick while the fix stays near where it was made, and nothing once the fix has moved away. I still need to check it against how the pick is stored. When the sheet opens, I set auto-select on the view model only when that `editValue` is null or empty. When a selection with `close` comes in, I turn auto-select off before dismissing, because every pick closes the sheet. That keeps later fixes in the same session from replacing it.

One alternative is to keep a "picked" flag only inside the sheet or the view model. That would not survive a new `CameraFragment`. Another is to stop `CameraFragment` from overwriting `value` at all. Then a stale pick would hang on after the user has moved far away, which is exactly what should not happen. Tying the hold to `editValue`, which the camera keeps updating from the fix, gives the expiry for free: once the fix leaves the area, `editValue` goes empty and the next open auto-selects again.

There are edge cases. On the first open there is no `editValue`, so auto-select stays on, as before. The city label is still only filled while there is no selection. A search pick travels through the same selection path, so it should also turn auto-select off and hold. The existing test that a search result becomes the address must still pass. I also need to make sure the camera observer does not write an empty `editValue` over a fresh pick before the sheet closes. That depends on the order in which `applySelection` and the camera's update run, which I still need to check.

For tests, I am moving the fix setup into a `withFix` helper. It writes a properties file near Tian'anmen, points `baidu.location.fix` at it, grants location permissions, records privacy consent and initialises the app. It then clears the property in a `finally`. An `openPlaces` helper opens the sheet from the "地点" row. The search test is rewritten on top of both.

The new test lays out the nearby list and reads the name at position 1, because position 0 is probably what auto-select would choose anyway. It taps that row, then reopens and closes the sheet on the same screen and on a fresh `camera()`. Each time it asserts that some watermark text ends with the picked name. Finally it moves the fix file to Shanghai, looks up `PlaceTable.nearest` for that point, and checks that a new camera shows that place and not the old pick.